Switching between front and back cameras in the full-screen camera view can crash. This happens if the preview surface has already been destroyed, for example after the app goes to the background. Switching should never touch an already-released camera. It should only reopen a camera when the surface can show a preview.

Right now, with two or more cameras, the switch method always calls setPreviewCallback, stopPreview and release on camera, then opens the other facing with getHolder(). But surfaceDestroyed can already have released that camera and set released to true. It leaves the field pointing at the dead object, or the field may be null. A switch after that either works on a released Camera or dereferences null. Opening a new camera against a destroyed surface also leaks a camera no one will release. So in the switch I tear down only when camera is non-null and released is false. In surfaceDestroyed I also null out camera once it is released, and I track whether the surface exists with a previewReady flag that it clears.

The switch still flips frontCamera and resets released. It defers openCamera until previewReady is true. I think previewReady needs to be declared and set true in surfaceCreated or surfaceChanged, and I still need to check those callbacks and confirm that surface creation reopens the camera with the current facing. A test should do this: destroy the surface, switch cameras, check there is no exception and no camera is opened, then recreate the surface and check the toggled facing opens.